When the crypt tool is asked for Base64 output, it still works out or keeps a destination file, so the result does not reliably come back as Base64. A passphrase-protected key passed as a Base64 bitmap is also unusable, because it is never decrypted. Both paths should just work.

Right now the check only asks whether fDestFile is null. If it is null and fSrcFile is set, it builds a destination from the source file. fDestBase64 plays no part in that decision, and a destination file the user supplied also survives alongside it. I want fDestBase64 to take precedence: clear fDestFile and skip the derivation entirely. I'm clearing the field rather than teaching the writers to prefer Base64, because the output code probably branches on fDestFile being non-null, and that still needs a look.

In the key-loading branch for fKeyBase64, the bytes are decoded into a CryptBMP and passed to KeyFactory.readCryptedBinaryKeyFromImage with fPassphrase. The name suggests it still returns ciphertext, and the image test decrypts readKeyFromImage output with KeyCryptor.deCryptByPassphrase. So I'll wrap the call the same way. I should check whether the bitmap-file branch already decrypts, so both behave alike. Tests should pin two things. First, a Base64 bitmap key with a passphrase round-trips text. Second, requesting Base64 output with a source file produces no derived output file.